When a user changes their password, the token-fetching step writes the full raw response body of each token request to the debug log. That body probably contains the token or other account data, so it ends up in logs where it should not be. The log should still show that each attempt ran and how the server answered, but without printing the body.

In GetTokenThread, the first request reads response.body().string() into result and logs it with the "修改密码获取token：" prefix. If baseResult's code is not "200", it retries against the login endpoint with tokenKey=get, and then tries a third time. The second and third attempts log result2 and result3 with no prefix at all. So every attempt dumps the whole payload through EZLog.iD, and the two retry lines can't even be told apart from other log output.

I'll log the HTTP status instead, using response.code(), response2.code() and response3.code(). I'll give the retries their own labels, "修改密码获取token2：" and "修改密码获取token3：", so each attempt can be traced. The body strings still get read and parsed with Gson into BaseResult exactly as now, so the isSuccessful checks and the getCode comparison don't change. I'm not changing the flow or the retry URLs here. The HTTP code isn't the same as the business code inside BaseResult, but it is enough to see which attempt ran and whether the transport worked. A check should confirm that none of the three log calls contain body content, and that token handling still works when the first call fails and a retry succeeds.